The device task executors still cast every value read from a task's parameters to String, and there are many of these casts. This clutters the Jython script executor and its sibling executors. The wanted outcome is that parameter values are read as strings directly, with no casts and no change in behaviour.

In the Jython script executor, the script file and the optional arguments string are both read with an explicit (String) cast on task.getParameters().get(...). The arguments string is then passed to GenUtil.parseArguments. The same cast shows up in the Python, shell, jar, TestNG, cleanup, screenshot, Wi-Fi, Bluetooth and install-package executors. The casts are now redundant, probably because the parameters map is typed with String values. I still need to confirm that task.getParameters() returns a String-valued map, because if it doesn't, removing the casts won't compile. I'll drop the casts everywhere rather than add a typed helper to DeviceTaskExecutorBase, since plain map access already gives the right type.

Nothing else changes. A missing SCRIPTFILE_PARAMETER_NAME is still handled by the existing branch before the value is used, and a null arguments value reaches parseArguments just as it does now. A null package name or version would still fail on trim(). Existing executor tests should still pass, and it's worth pinning down that relative script paths still resolve against the working directory and that arguments are still parsed.